Warehouse scanners that act as keyboards type a code into the order check screen's scanner field one character at a time. Today that field may act on a half-typed code, act more than once, or never act at all when the code ends with a line break. The screen should read a typed code exactly once: when the line break arrives, or when the keyboard's done action fires for a code that has no line break. Until then it should open nothing.

The scanner field on the order check screen (et_scanner) has to handle input that arrives key by key. I still need to look at how it listens today. If it reacts to every text change, it can fire on partial codes such as "QPP1". If it only reacts to the editor action, a scanner that ends its code with "\n" may never get read. The fix is to treat the field as a buffer: ignore text until a terminator shows up, then read the finished code once and start the matching screen. The done action should read whatever code is pending. I prefer this over acting on some fixed length or pattern match, because codes like "QPP102*6001" and "QPP04*PK6002" differ in shape, and a pattern match could fire early on a prefix. After a read, the field probably has to be cleared so that the next code does not run on from the last one.

The test types "QPP102*6001\n" key by key and checks that exactly one activity starts and that its list shows PK6001. It then types "QPP04*PK6002" with no newline and checks that nothing starts. It calls onEditorAction with IME_ACTION_DONE and checks that a second list opens showing PK6002. This pins down three things: no early reads, no repeated reads, and that both ways of ending a code work.